The code that handles dropping a dragged peg is hard to follow. Its locals have meaningless names such as itemdata7 through itemdata21 and otf, so you cannot tell the drop point, the nearest cell, the jump offsets, the jumped peg or the "moves remain" flag apart. Elsewhere, the image drawn for cells marked -2 is called a hole image even though -2 is not a hole, that value's comment says "empty", and the counter that triggers garbage collection is named as if it were a countdown. I want honest names throughout so the rules can be reviewed. Gameplay must not change at all.

The board encodes cells as integers. Values of 0 or more are pegs, -1 is a hole, and -2 is a cell that takes no part in play. When the board file is read, '0' becomes -1 and any other non-peg character becomes -2, whose comment says "empty". The paint routine draws holeImage for -2 cells, and init builds that image from a frame-coloured pixel buffer. So the name says "hole" for the one cell kind that is never a hole, while the comment says "empty", which invites confusion with real holes. I am renaming the field to unusedCellImage and changing the comment to "unused". The field is private, so every use should be in this class, and I will still search the file to make sure I miss none: the spin loop waiting on getWidth and getHeight, the assignment from createImage, and the centring arithmetic in paint.

In run, countdownCount is incremented each loop pass, and once it exceeds 1000 it is reset and System.gc() is called. It has nothing to do with the countdown screen, which the nearby repaint comment mentions, so the name is actively misleading there. It becomes gcCount.

The main work is the drop logic. As it stands, the centre of the dragged peg is computed, and the start cell index is both remembered and used as the initial result. The search threshold begins at the squared cell diagonal, and every cell centre is scanned for a strictly smaller squared distance. If the winning index equals the start, the drop is treated as an error. Otherwise the absolute row and column offsets are taken, a jump needs one of them to be 2 and the destination to be a hole, and the jumped cell is the midpoint. The move is accepted when the line is orthogonal, or diagonal with equal offsets and diagonalMoves enabled, the midpoint holds a peg and the source holds a peg. After the board is updated, a flag is set to 1 if any peg still has a legal jump, and a zero flag ends the game. I am naming these locals by role: dropX/dropY, startCell, dropCell, nearestDistance, centreX/centreY, distance, colStep/rowStep, jumpedRow/jumpedCol and moveLeft. The comment that mentions otf has to follow the rename to dropCell.

I prefer a pure rename over extracting the nearest-cell search or the game-over scan into methods, even though the code invites it. Extraction would change control flow around the labelled break on outer_loop and the early-error path, and I want this step to be trivially reviewable as behaviour-preserving. Restructuring can come later, once the names make the logic legible.

Edge cases are about the rename itself. None of the new local names may shadow a field or clash with another local in the same method. I need to check that distance, dropX, centreX and moveLeft are not already fields or declared elsewhere in that handler. The strict less-than in the distance test, the unused initial dropCell = 0 before it is overwritten by startCell, and the (2,1) case failing the direction check all stay exactly as they are. The integer midpoint stays exact because each offset is 0 or 2.

Since nothing observable should change, a test should pin down the existing behaviour. A drop near a cell centre selects that cell. A drop farther than the diagonal threshold from every centre falls back to the start cell and is treated as an error. Orthogonal jumps over a peg into a hole succeed, and diagonal jumps succeed only when diagonalMoves is set. A (2,1) drop is rejected. The game ends as a win exactly when no move is left and myRecord equals bestRecord. Cells marked -2 should still render the frame image.